The view-binding class for notification rows does not build. Its constructor calls helpers under names that are unclear and do not resolve against the ButterKnife and support libraries the project uses, and the class claims to implement Unbinder without providing the method that interface requires. Because of this, notification rows cannot bind their views, colours or spacing. The class should compile against the real library APIs and fully satisfy the Unbinder contract. Every field it fills today must keep the same view id, expected type, colour resource and dimension. Sibling binding classes need the same repair.

Right now the constructor of NotificationViewHolder_ViewBinding does three things. It fills nine view fields through a call written as butterknife.a.a_2.b, passing the source view, an id, a "field '...'" description and the expected class. It fills highlightColor and linkColor through android.support.v4.content.b_2.c, using R.color.fb_pink and R.color.black. It reads padding with res.getDimensionPixelSize(R.dimen.item_default_spacing). Those first two call paths are unclear names that the libraries do not expose, so the file cannot compile. The class also declares implements Unbinder but has no unbind() method, which is a second compile error of its own.

From the argument shapes I can tell what each call is meant to be. The four-argument view lookup, which takes a description string and a class, is ButterKnife's internal Utils.findRequiredViewAsType. That helper finds the view by id, throws with the field description if the view is missing, and casts it to the given type. The two-argument colour lookup, taking a context and a colour id, is ContextCompat.getColor from the v4 support library. I will switch to those fully qualified names and leave every id, description string and class literal exactly as it is. The @BindView, @BindColor and @BindDimen annotations on NotificationViewHolder also need their resource ids filled in, so that they match what this binding class wires up. I could hand-write lookups with findViewById and casts instead, but that would drift away from the generated-binding convention that ButterKnife.bind(this, itemView) in the holder depends on.

For unbind(), the sibling bindings take three different approaches. FollowUserButton_ViewBinding and BadgedTabItemView_ViewBinding guard against a second call with "Bindings already cleared." and null out each field. UploadViewHolder_ViewBinding only sets target to null, and SharingDialog$ApplicationViewHolder_ViewBinding leaves unbind() empty. For this holder I will follow the UploadViewHolder form and just clear target. That satisfies the interface and drops the binding's reference to the holder. It probably deserves a later look whether the holder's view fields should also be nulled to match the stricter siblings. The other binding classes, including UploadViewHolder, FollowUserButton, SharingDialog$ApplicationViewHolder and BadgedTabItemView, need the same helper rename and their own unbind(). The NotificationViewHolder body also needs its drawable, placeholder, scale-type, prefetch and adapter calls resolved to real library names.

There are two edge cases. If a layout variant lacks one of these ids, findRequiredViewAsType throws an IllegalStateException naming the field, so a wrong id fails loudly instead of leaving a silent null. The other is the comment that item_default_spacing is applied as the text's top margin only while the avatar strip is visible. That behaviour lives in bind, and I am not touching it.

A test should inflate the notification row layout and construct the binding. It should then assert that each field is the view for its id and is an instance of the declared type. It should check that highlightColor and linkColor equal ContextCompat.getColor for fb_pink and black, and that padding equals the pixel size of item_default_spacing. Finally, it should confirm that unbind() clears the binding's target.